The mic-connect config request in ConnectMicEntrance takes a raw, untyped ObjectCallback. Its success handler gets a BaseEntity and has to downcast it to ConnectMicConfigEntity. The callback should receive the config entity with its type already known, so that callers need no cast and a type mismatch shows up at compile time.

Right now requestMicConfig-style code in ConnectMicEntrance builds an anonymous NetworkCallbacks.ObjectCallback with no type argument. It overrides onSuccess(BaseEntity) and casts the entity to ConnectMicConfigEntity before passing it to handleEntity. The cast is unchecked in practice: if the request ever hands back a different BaseEntity subtype, the failure shows up as a ClassCastException at runtime, not as a compile error. ObjectCallback is generic, and the other callers being moved along with this one use that, so I parameterise this one with ConnectMicConfigEntity and let onSuccess take that type directly.

Dropping the cast is the point. Adding an instanceof check would only hide a wrong response. handleEntity keeps its signature, so the rest of the class is untouched. A null entity still passes straight through to handleEntity, as it did with the cast. I should probably confirm that ConnectMicConfigRequest.requestConfig accepts an ObjectCallback<ConnectMicConfigEntity> and delivers that entity type. A test could check that a successful config response reaches handleEntity as the parsed entity.